The step runner can't reliably click a view whose id repeats on a screen, such as the picture or name under each section of the search results. It just takes whichever match it finds, so there is no way to say "the one under this section's title". A click on a missing view fails with an unhelpful null error rather than naming the step. A "wait" step sleeps in real time but leaves the simulated device clock where it was, so delayed work never runs. The screen dump also lists invisible views as if they could be seen.

Today a click step hands its argument straight to find, and then walks up from whatever it gets to the nearest clickable ancestor. When an id like a result row's name or picture appears once per section, find has no way to tell the copies apart. It probably returns the first one in the tree, so a script cannot reach the item under a later section. If nothing matches, find returns null and the next line dereferences it, so the failure is a bare NullPointerException instead of a message that names the step.

I want the click syntax to accept TEXT>ID, meaning the first view with that id that comes after the view showing TEXT, in screen order. A plain ID keeps going through find, so existing scripts behave as before. Screen order is simply a depth-first, pre-order walk, and I keep a flag that flips once a TextView's text equals TEXT. I check the id before the text on each node, so the title view can't match itself; only views visited after it count. Subtrees that are not VISIBLE are skipped, so a hidden tab's copy of the section isn't picked. I resolve the id name through getIdentifier against the current activity's package. An unknown name gives 0, which no real view carries, so the walk returns null. I pass a one-element boolean array rather than using a field, so the flag lives only for that search. After either path I throw IllegalArgumentException naming the argument when no view is found.

The wait step only calls Thread.sleep. Under Robolectric the main looper's clock doesn't move with the wall clock, so anything posted with a delay, such as debounced search typing or timed UI changes, stays queued. Idling the main looper for the same number of milliseconds lets the device's clock run on too. I keep the real sleep for any work on real background threads.

The printed view tree currently drops only GONE views, so INVISIBLE ones appear and mislead whoever reads the dump to write a step. I'm making print skip anything not VISIBLE, which matches what the new search considers reachable.

To check it, I'd run a script that searches a word, switches to the tab with several sections, and clicks a name or picture under a named section. The started activity should be the one for that item, not the first section's. A step with an id that doesn't exist should fail with the "no view" message. A wait should let a delayed post run.